The recommended-course adapter on the junior homepage is out of step with the shared adapter base class and the `Poster` model, which now expose `imageUrl`, `route` and an `itemClickPresenter` property. The adapter needs to follow them so the cards still show the right image, open the right route when tapped, and get their data and click handler through data binding.

Right now the adapter loads each card with `list[i].thumbnailUrl` and installs its click handler through a `setItemClickPresenter(...)` call. That handler navigates with `item.routeUrl` and then reports `list.indexOf(item)`. `bindItem` sets `BR.item` and `BR.presenter`. The sibling adapters are moving to assigning `itemClickPresenter` directly and to reading `item.route` and `imageUrl`, so I'll do the same here rather than keep setter-style calls and the old field names.

The behaviour should not change. Navigation still runs before the callback, a non-Activity context is still passed as null, and the index is still the first equal item, or -1 once the item has left the list. The image is still read from the constructor list at position `i`.

For the binding variable I'm switching to `BR.info`. I still need to check that this item layout actually declares a variable named `info`. If it doesn't, `setVariable` probably just returns false without complaint, and the card would bind no data.

A test should check three things: a tap calls `navigate` with `route` and then the callback with the correct index; the card loads `imageUrl`; and the layout receives both the poster and the presenter.